The server-side notification message type is called Message2, a name that says nothing about what it is. Rename it to something that reflects that it is a message pushed from the server. The collection, storage, GCM handler and dialog code that use it should read clearly, and behaviour must not change.

MessageList is a fixed array collection of Message2. It holds the messages stored under "navi.messages" and builds each entry from a PropertyBag in parseMessages. The class name Message2 is unclear, and it sits beside MessageList2 and TextMessage, so readers cannot tell which one models the server's message with answers, date and read flags. I'm renaming the class itself rather than adding an alias or wrapper, because a plain rename keeps the serialised form identical. The PropertyBag keys are untouched, so stored data keeps loading.

Every use has to follow: the generic parameter and constructors in MessageList, the NotificationMessages comparator and its legacy conversion from MessageList2, GcmNotificationHandler's fromStorage call, and NotificationDialog. Other references probably remain elsewhere and still need a search. A test should confirm that a stored message list still parses to the same entries and that a null bag array still fails in parseMessages.